The item-loading code in SettingsManager has grown redundant locals that make it harder to read than it needs to be. In the join-item loop, `key` is just a copy of `entry`. In the server selector loop, `newItem` and `key` are declared outside the loop and reassigned each time around. The filler item is built into a temporary and only then assigned to the field. I'd like this tidied so each value is named once and lives only where it's used. Loading behaviour, config paths, warnings and the resulting items must stay exactly the same.

Right now the join-item loop builds the item, copies `entry` into `key`, and uses `key` both for the Actions path and as the JoinItem's identifier. Every other path in that loop uses `entry` directly. So the same config key goes by two names a few lines apart, and a reader has to check whether they can ever differ. They can't: `key` is assigned once from `entry` and never changed. The server selector section has the same pattern, plus another quirk. `newItem` and `key` are declared as null before the `for` loop and reassigned on every pass. That suggests they are needed after the loop, but nothing outside the loop reads them. The filler block builds an ItemStack into a local `filler` and then assigns it to `serverSelectorFillerItem` on the next line.

None of this is a bug. The problem is misleading scope and duplicate naming. The fix is to use `entry` everywhere `key` appears, declare `newItem` inside the try block at the point where it is built, and assign the built filler straight to `this.serverSelectorFillerItem`. I considered the opposite approach for the key: keep `key` and replace `entry` with it throughout. But `entry` is the loop variable, it already appears in the Slot, Cooldown and Permission paths, and it appears in the warning message in the catch block. Keeping `entry` touches the least code.

Scope is the edge case to check. Moving `newItem` inside the try block is fine because the catch block only logs `entry`. Nothing after the loop depends on the last successful item. For the filler, the field is still assigned only when `isServerSelectorFillerItemEnabled` is true. If building throws, the field is left as it was before, the same as with the temporary. In both loops, if one entry fails, the other entries keep loading, because the try/catch structure does not change.

Nothing outside this method should need changes. The JoinItem and SelectorItem constructors receive the same values in the same order. The collections are cleared and filled as before. It's probably worth a quick search to confirm no other method in the class declares a field named `key` or `newItem` that these locals were shadowing, though I don't expect one.

A test should load a config with several join items and selector items, including one with an invalid material in between. It should check that each resulting object's identifier matches its YAML section name and that its actions or commands come from that same section. It should also check that the invalid entry is skipped with its warning while the others still load. A last check: the filler item is set only when the feature is enabled.